The database's DAO accessors carry names that don't match the DAOs they return. epgDescriptionDao hands back the live-channel DAO, and appDesignDao hands back the refresh-data DAO. Callers such as the M3U live parse look wrong and are easy to misuse. Each accessor should be named for the DAO it returns.

Today PSDatabase declares its abstract DAO accessors with names shifted against their return types. liveChannelDao() returns StreamDao. epgDescriptionDao() returns LiveChannelDao. appDesignDao() returns RefreshDataDao. refreshDataDao() returns SearchDao. The comment above them says Room picks the implementation by return type, so behaviour is right. But in M3uLiveParseTask, clearing channels goes through epgDao = epgDescriptionDao, and the refresh record goes through appDesignDao(), which reads as though the wrong tables are touched. Because the mapping is fixed by type, I can rename the accessors to match their types, with one name per DAO and names like appDesignDao, userDao and settingsDao dropped, without changing any query. That is cleaner than adding correctly named aliases next to the misleading ones.

The rename reuses names that meant something else before. refreshDataDao() moves from SearchDao to RefreshDataDao, and searchDao() from SeriesDao to SearchDao. So every caller has to be updated in the same change: PSDatabase_Impl, the property forms (now seriesDao, parentalControlDao, liveChannelDao), LiveTvParser, and the tests. A stale caller that still compiles against a reused name would quietly hit a different DAO. That probably needs a careful search, since a name that now returns a different type won't always produce a compile error. Tests should check that a live parse deletes and replaces only this account's channels and writes the LIVE refresh count.